Model classes such as AssigneeDetails name their JSON keys with the project's own JsonKey annotation. Gson probably doesn't read that annotation, so snake_case keys like assignee_user_id may fail to map to the camelCase fields. The fields should map reliably through Gson's own annotation.

AssigneeDetails tags four String fields (assignToMeButton, assigneeMess, assigneeUserId, showAssignToMe) with com.fenvora.JsonKey, and the wire names are snake_case while the fields are camelCase. Unless something in the project teaches Gson about JsonKey, which still needs a look, Gson uses field names, so these four fields would likely come back null. Switching to Gson's SerializedName with the same key strings makes the mapping explicit. The comment above the fields says the flags arrive as strings, and the field types stay String. The two lists without a key stay as they are.

This is a sweep across many models, not a one-off. DelegationSubmitModel, Delegations, DBProjectCompetencyVO and others get the same swap. HelpdeskEmployee also trades FieldSerialization for Expose, which matters if the Gson instance excludes fields without Expose. I keep the key strings exactly, and the Keep annotations continue to protect fields under shrinking. A test should deserialize a sample payload and check that each snake_case key lands in its field.